In training, an exercise card has nowhere to record what was done. I can pick exercises, but I cannot enter a set's weight and reps, or seconds or distance for other exercise kinds. So nothing reaches the card's totals, the workout summary or the records. I want an entry at the foot of each card:

- It shows the plan's target.
- Its fields hint the set I did at the same position last time.
- A blank or unreadable value adds nothing.

Separately, a plan started from the calendar should go from the body-weight step straight to training with its exercises, not to the muscle-group picker.

Today the card built in ExerciseSetsContent closes its groups right after the set list, with nothing after it. Sets can exist on an Item and the card can show them, but a user in training has no way to create one. The weight step has the same kind of gap. submitWeight always publishes the state with status "muscles", whatever the workout already holds. A plan started from the calendar arrives with its exercises already selected. After typing the body weight the user lands on the muscle groups and has to pick everything again, and the plan's targets never get shown.

For the entry I want a separate row rendered at the end of each card, called from ExerciseSetsContent with the card's item. The row needs its own typed text per exercise. If it is keyed by the item's id in a movable group, text typed on one card does not jump to another when the list changes. I could put the fields in a dialog, but inline fields next to the set list are quicker between sets. The fields follow the measure type and the order WorkoutSet keeps:

- weight and reps by default;
- reps only;
- seconds;
- km;
- for cardio, time, load and speed.

Each field's placeholder comes from viewModel.findSetAt(name, sets.size), so it shows last session's set at the next index. When there is no such set, for example a first session or more sets than last time, the hint is empty and no placeholder appears. To format the hint values I can reuse the number helper in WorkoutUiKt by widening it from private to package visibility rather than copying it. The target comes from targetsFlow by exercise name and shows only when present and not empty.

For the weight step, I think the status should be decided by what the workout holds, not by a flag saying "started from a plan". Once the weight is published, setWorkoutStatus picks "training" when selectedExercises is non-empty and "muscles" otherwise. That covers a plan and also a saved set of exercises, and it leaves the ordinary flow unchanged. The published copy then keeps the current status instead of forcing "muscles".

The edge cases I have to handle on add:

- Blank fields add nothing.
- A non-numeric value such as "десять" for reps adds nothing, and must not add a half-filled set.
- After a valid add, the hint index advances, so the next placeholder shows last session's second set.

I still need to check that the summary and records screens read the sets from the saved session as they stand.

Three tests should pin this down.

The first goes through the real flow to a bench press and adds 60×8 and 70×6. The card must show 480 кг and 420 кг per set, "Макс: 70 кг" and "Всего: 900 кг", with the trophy only on the 70 кг row. The state must hold exactly those two WorkoutSets, and a new WorkoutViewModel over the same database must restore them. After "Завершить", the summary must show the totals, and the records tab must list "70 кг × 6".

The second seeds a history session with 60×10 and 62.5×8 and checks the hints 60 and 10. It then checks that clicking add with blank fields adds no set, and neither does "десять". Only a valid "10" adds WorkoutSet(60, 10), after which the hints become 62.5 and 8.

The third creates today's plan with target 3×8×60 and starts it from the calendar's plan day. It checks that the workout tab is selected, then types 80 and presses "Далее". The status must be "training", and the card must show "Цель: 3 подх. x 8 повт. x 60 кг".